The driver-calc sync builds its "driver-history.to-event-time" upper bound by adding a minute to the current time through a kotlinx DateTimeUnit. That is out of step with the RDateTime API as the time library now stands. The query should keep a one-minute-past-now upper bound, expressed through the library's own duration type, so the sync keeps working.

Right now the upper bound for the driver-history query is `RDateTime.now().plus(1, DateTimeUnit.MINUTE)`. It is one minute past now, formatted with `DateParser.iso8601F`, so that events stamped up to the moment of the request fall inside the range. The need comes from the hosrules time wrapper. Its duration arithmetic probably goes through `RDuration` now, and the unit-based `plus` overload is probably going away or no longer matches the rest of the code. I could keep leaning on the kotlinx unit, but that leaks a kotlinx type into calling code that should only depend on the wrapper. `RDuration.standardMinutes(1)` keeps the same one-minute meaning.

Other call sites that still use `plus` with a `DateTimeUnit` probably need the same treatment. The `DateTimeUnit` import here may also become unused, which is worth a look. A test should pin that the to-event-time parameter is exactly one minute after the current instant and is formatted the same way as before.